DietPlanFragment refers to Gson by its fully qualified name, both in the field declaration and where the instance is created. Other classes in the project import it normally. It should read the same way, with no change in behaviour, so the code is easier to scan and stays consistent.

Right now the fragment declares its `gson` field as `com.google.gson.Gson` and builds it in `loadDietData()` with `new com.google.gson.Gson()`. Nothing goes wrong at runtime. The long name is just noise, and it stands out because the profile activity already uses a plain `Gson` after an import. This fits the wider tidy-up going on alongside it: the unit check now compares against `metricUnitIndex` instead of a bare literal, a raw ArrayList cast becomes typed, and a throwaway local is inlined.

The fix is to add `import com.google.gson.Gson` and use the short name in both places. I need to check that no other class named `Gson` is imported in this file, so the short name can't be ambiguous. The compiled result stays the same, so there is no behaviour a test has to pin down. It is enough that the fragment still compiles and the diet data still loads.